Cancelling a playlist request does not work reliably. When a cancel arrives while a playlist file is loading, the finished load can still be delivered, because the manager checks whether the file was missing rather than whether the load was cancelled. Cancelling also skips an expansion that is queued but not yet started, and it acts on one that has already finished. Cancelled work should be dropped, queued expansions should be stopped, and expanded playlists should carry the playlist's title. The manager also has to build against the current Playlist loader and expander methods.

In the cancel path the manager marks the loader's state as CANCELLED. However, both the result-delivery check and the post-open check in loadPlaylist ask loader.isMissing(), and the open check also asks isInvalid(). So the manager reads a different condition from the one that cancel writes. A cancel during open does not stop the fresh read, and the result is not dropped. I will switch these checks to isCancelled() and isFailed(). That way the state set by cancel is what decides, and a failed open still skips the read. The comment above the drop condition needs to say "cancelled" instead of "missing".

For the expander, cancel currently fires when the expander is running or finished. Cancelling a finished expander does nothing useful, and a pending one slips through and later runs. The condition should be running or pending. The expander is also built from origPlaylist.name. It should use origPlaylist.title, and I will read the file through loader.read(this) instead of load(this). These names probably follow the current Playlist.PlaylistFile and PlaylistExpander API, and I still need to check that those members exist with the meaning I expect.

Tests should cover three cases. First, a cancel issued between open and read produces no delivered playlist. Second, a cancel while an expander is pending stops it, and a later result is dropped through expander.isCancelled(). Third, a failed open skips the read. Other callers of the old loader and expander method names also need a look.